The tabs screen binding does not match the layout it is meant for. Several of its field names do not correspond to the view ids in the video game layout. Only a handful of views are exposed as fields, so the app bar, toolbar, status bar, head area and the like/video counters can't be reached through the binding. The class also offers no standard way to inflate the layout or bind an existing view. Every view in that layout should be reachable under its id-derived name, non-null, through the usual binding entry points, so the screen can be built like the other data-bound screens.

Right now ActivityTabsBinding keeps only seven fields: gameIcon, titleView, subtitleView, tabIndicator, tabLayout, tabRedPoint and viewPager. Its protected constructor takes fifteen views. It uses parameter names such as appbarLayout, toolbarLayout, textGameSubscribe, titleBarText, toolbarView, topLayout, topstatelayout and text, and then drops everything except those seven. The constructor comment says the parameter order follows the layout's views and that subclasses must pass them in that order. There is no static inflate or bind, so the class has no link to a layout resource.

The mismatch is that these names follow no visible rule tied to the layout. The sibling binding classes are being brought in line with their layouts' ids in the same way. There, each view gets a public final @NonNull field named after its id, and the class gets the usual inflate and bind helpers. This binding belongs to R.layout.activity_video_game. So I'll expose all fifteen views under the names that layout implies: appbar, gameIcon, gameName, headContainer, likeCount, likeCountName, normalTitle, normalToolbar, statusBar, tabContainer, tabIndicator, tabLayout, videoCount, videoCountName and viewpager. Each will be marked @NonNull.

I'm keeping the constructor's parameter count and types in the same positions and only renaming them. AppBarLayout, GameIconView, TextView, ConstraintLayout, three TextViews, Toolbar, StatusBarView, RelativeLayout, TabIndicatorView, TabLayout, two TextViews and NoScrollableViewPager all stay where they were. That means a subclass that already passes views positionally should still compile and land each view in the right slot. I still want to check the implementing subclass to be sure. The meaning of a slot does shift, though. What used to be titleView is now gameName, subtitleView becomes likeCount, tabRedPoint becomes videoCount, and viewPager becomes viewpager. Any caller using the old field names has to be found and moved to the new ones. The compiler will flag every one of them, which is the main follow-up work. I'm dropping the constructor comment, because with every argument stored in a matching field, the ordering rule no longer needs saying.

For the entry points I'm following the pattern used elsewhere. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to DataBindingUtil.getDefaultComponent(). The component-taking variants, marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.activity_video_game. bind(view) goes through bind(view, component), which casts the result of the base bind for that layout. I'm not inventing a custom factory, because matching the shape of the other bindings keeps call sites uniform. This needs imports for R, DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

The edge cases are mostly about the inflate overloads and nullability. The no-root inflate passes null and false for parent and attach. bind returns whatever the base lookup yields for that layout, so passing a view from a different layout probably fails at the cast rather than quietly giving a half-filled binding. Marking every field @NonNull assumes each id is present in every configuration of activity_video_game. If the layout has qualifier variants that omit a view, that assumption would break, so I should check the resource variants.

A test should inflate the binding from the real layout and assert that all fifteen fields are non-null and are distinct views of the expected types. It should confirm that appbar is the root's app bar, and that viewpager and tabLayout are the ones the screen wires together. It should also call bind on an already-inflated root and check that it returns a binding exposing the same view instances. Finally, building the callers pins down that no reference to titleView, subtitleView, tabRedPoint or viewPager is left.